After a menu is created successfully, a vendor type other than 2 or 3 whose day grid has no selected day left crashes. It should still reach the next screen, using the range start date as the first date, as vendor types 2 and 3 already do.

In the success callback, after posting the refresh event and parsing the response into a CreateMenuBean, the code sets bean.fristDate. For vendorType 2 or 3 it takes startTime with the dashes stripped. For every other type it takes getDateList()[0]. If the grid has no selected day, that array is empty, and indexing it throws. The activity then never builds the bundle or opens the next screen, even though the menu was already created and the refresh event was already sent.

I call getDateList() once and keep the result. That avoids building the list twice, and the check and the lookup then use the same array. An empty array falls back to the range start, the value types 2 and 3 already use, so I avoid adding another default. A test should pin down three things: with a non-empty list, fristDate is the first entry; with an empty list, it is startTime without dashes; and types 2 and 3 behave as before.